The no-disturb switch controller in the message module still builds against the old com.tuya.smart SDK packages and the TuyaHomeSdk entry point. The SDK it depends on now lives under com.calverex.smart, and its home entry point is ThingHomeSdk. The controller should compile and behave as before against that SDK, and match the other controllers already being moved over.

Today NodisturbSwitchController imports Result, BasePresenter, IView, User, PushType and TuyaHomeSdk from com.tuya.smart packages. isAyRegion reads the current user through TuyaHomeSdk.getUserInstance().getUser(), returns false when the user is null, and also checks whether the domain is null. Once the SDK ships under com.calverex.smart with ThingHomeSdk as the entry point, those imports stop resolving. I'm moving exactly those six references to the new package and renaming the call. The method body and its null handling stay the same. I'm not adding an adapter or alias class. The account and more-service controllers are getting the same direct swap, so keeping one pattern across them is simpler.

INodisturbSwitchModel, the module's own com.tuya.smart.message class, keeps its package, and so does the stencil MenuBean. Only SDK types move. I still need to check that PushType and the mvp classes really exist at the new paths with the same members. A test should confirm that isAyRegion still returns false for a null user and a null domain.